The Robolectric screen-walking test helper in AppStart fails on leanback (TV-style) screens. It cannot find or tap items shown as leanback image cards by their title, and its screen dump does not list those cards. Tests that navigate by card title, such as reaching App Analyzer and a sample app, break or are hard to debug. Cards should be findable, tappable and visible in the dump.

Right now AppStart finds a tap target by walking shown views and matching a TextView whose text equals the label. It then climbs to the nearest clickable ancestor and calls performClick. An ImageCardView probably keeps its title in an internal TextView, but matching that text and climbing parents is fragile, and the card itself is the thing the leanback presenter listens on. So I match ImageCardView directly by getTitleText() and return the card view itself. I put this check before the generic TextView branch. In the dump I print such cards as "[card]" plus the title and return early, so their inner children don't add noise. I also make sure the new branch cannot fall through to the TextView handling.

Leanback item views often react to focus, and click handling may depend on the selected item. So before performClick I call requestFocus() on every tapped view. For ordinary buttons this should be harmless, but it is worth watching for any existing walks whose behaviour shifts. Matching cards needs the androidx.leanback ImageCardView import, which is probably already a test dependency. The new AppDetailsTest, which goes from MainActivity through App Analyzer to an installed sample app, should pin down that taps by card title open the expected screens.